When a compiled page fails, its error page can come out with wrong names. The server has no page translator: pages arrive as servlet classes named by the application. Even so, error text is scanned for identifiers shaped like "_something__jsp", and each match is replaced with the current page's name or "something.jsp". An application class that happens to fit that shape is renamed in the message, and different classes can all be reported under one page name. Error text should be passed through exactly as written, since the class names are the names users need to see.

Today jspPageNameEncode searches the text for "__jsp". At each hit it walks back over Java identifier characters to find where the name starts. If that name begins with "_" and is longer than one character, it writes pageName in its place, or the name minus its leading underscore plus ".jsp" when pageName is null. Any other hit is copied through unchanged. This assumes a translator made the class names, but pages reach this server already compiled under the application's own names. So the rewrite helps no real case and can corrupt a message. A user class such as "_report__jsp" gets renamed. Every matching class in a stack trace gets the same pageName, even when they are different pages. I make the method return its input unchanged and rewrite the javadoc to explain why the class names are the right ones to show. I keep the signature because the method is public and other callers may depend on it. Null input still comes back as null, as it did before.

The same class also has two identical loops. Both wrap the input stream in an InputStreamReader using the response's character encoding and copy 4096-char chunks to a writer until read returns no more than zero. One runs when an including resource has already taken the writer and the output stream throws IllegalStateException. The other runs on the throughWriter path. I move this into one private static helper that takes the stream, the encoding name and a java.io.Writer. It takes a Writer rather than a PrintWriter because response.getWriter() and response.writer are probably not the same concrete type, and Writer covers both.

After that, the PrintWriter import is probably unused, so I swap it for Writer. I need to check that nothing else in the file still refers to PrintWriter. The helper does not close the reader. That matches today's behaviour: the stream is closed by the caller's finally, at least on the throughWriter path, and closing the reader would also close the caller's stream early.

Tests should show that error text containing identifiers like "_page__jsp" or "x__jsp" comes back unchanged, with or without a pageName, and that null gives null. For the copy, text in a non-default encoding longer than one buffer should arrive whole and correctly decoded on both paths: the writer-already-taken include and throughWriter.